The adapter that reads and writes the appraisal folder (the `OnAppraisal` part of `CompleteActivityDetails`) does not build against the Apollo Kotlin runtime. It has no imports, and it calls reader, writer and adapter helpers whose names are unclear (`X0`, `o1`, an `Adapters` holder) rather than the public API. It should compile against `com.apollographql.apollo3.api` like the other adapters in `loan.graphql` are meant to. Its JSON behaviour for `guid` and `appraisal_histories` must stay the same in both directions.

Right now `AppraisalFolderAdapter` loops over `reader.X0(RESPONSE_NAMES)`. Index 0 goes to `guid` through `Adapters.StringAdapter`, and index 1 goes to `appraisal_histories` through `Adapters.nullable(Adapters.obj(PageConnectionAdapter, false))`. Any other result breaks the loop. `toJson` calls `writer.o1(...)` before each field. `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` all appear in signatures with no imports, so the file cannot resolve them. The unclear method names don't line up with the runtime either. The fix is to import the apollo3 API types and use their real names. That means `selectName` for field selection, `name` for writing keys, and the top-level `StringAdapter`.

For the nested field I'll use the extension form `PageConnectionAdapter.obj().nullable()` instead of keeping the wrapper-function shape. It is the same composition, nullable outside and obj inside. The old code passed `false` explicitly to `obj`. I'm relying on the extension's default being unbuffered too, and I should confirm that so the read path doesn't start buffering. The null case has to stay intact: with a null `appraisalHistories`, the nullable wrapper still writes the `appraisal_histories` key with a null value, so the key is not dropped. The `RESPONSE_NAMES` order and the indices it maps to stay the same.

The sibling adapters in `loan.graphql` (`NameAdapter2`, `TypenameAdapter2`, `SliderItemAdapter`, `LoanDocFolderAdapter2`) have the same problem and need the same treatment. Where they call `Y0`, that becomes `rewind`. `app.graphql.adapter.NameAdapter` also needs its unclear base type and method names mapped to `Adapter`, `fromJson` and `toJson`. Other adapters probably need a look too. A test should round-trip an `OnAppraisal` with `appraisal_histories` present and with it null. It should check that `toJson` writes `guid` and then `appraisal_histories`, with the latter as JSON null when absent, and that `fromJson` reads both back unchanged.